Collections on the bookshelf only work in the grid style. When a user who has grouped books into a collection switches the shelf to list style, the collection does not show as a tile; probably the shelf fails to build that row at all. List-style users should see the collection as a tile, the same as grid users. Tapping it should open the collection sheet, which lists its books. From that sheet the user should be able to rename the collection and delete it. Deleting should return its books to the main shelf. Otherwise collections are useless to anyone who prefers the list view.

The shelf adapter's view-holder factory in BookShelfFragment handles section types 7, 8 and 10–15 the same way in both styles. For every other type it branches on shelfStyle. The comment there states that type 16, the collection tile, appears only in the grid switch. The list-style switch covers cases such as 5, which is AddMoreViewHolderListStyle, but it has no case 16. So in list style a collection row falls through with no holder assigned. A RecyclerView will probably refuse a null holder outright, and either way the tile never reaches the user. The data side, meaning BookShelfGroupManager groups and CollectionConfig, is style-independent. This is purely a holder-creation gap.

I see two other ways to fix it. One is to write a separate list-styled collection holder. The other is to hide collections when the shelf is in list style. Hiding would strand the books inside a collection, because they would disappear from the list view, so that is not acceptable. A dedicated list holder might look more native, but BookCollectionHolder already owns the click that opens the collection sheet and its wiring to the group data. Reusing it in the list switch is the smallest change that gives list users the same entry point. If a list-specific look is wanted later, it can be built on top of that. I will add case 16 to the list-style switch and drop the now-false sentence from the comment.

There are edge cases. The show mode is persisted through AppPrefsStore.toggleBookShelfShowMode, so a user can create a collection in grid mode, switch, and come back to a list shelf whose first row is the collection. That restart path matters more than toggling within a live fragment. I should also check that anything in the holder that assumes grid layout parameters, such as span or width, still looks acceptable in a single-column list. That needs a look rather than an assumption.

The test should cover the whole list-style flow, not just check that a holder exists. It starts as a new user, creates a group, and moves the starter book into it. It then toggles the show mode, destroys the controller and starts again. After that, it clicks the holder at adapter position 0 and asserts that the CollectionListDialog tagged "CollectionListFragment" shows one item in its recycler.

The rename path goes through showMoreMenu and the popup's menu_pop_game entry, which opens the "AppEditDialog" EditDialog. After confirming, CollectionConfig must hold the new name for that collection id. The delete path goes through menu_pop_manager and the "dialog_confirm" RotateTipDialog. After confirming, hasGroups() must be false, and the book must be back on the main shelf. That last check guards against books being lost along with the collection.